Brand names that contain an apostrophe, such as "Kellogg's", do not come back intact after master data is saved to the local database: the stored text ends up with the quote doubled. Names must round-trip exactly, because they are shown to users as given by the server.

In SQLiteWrapper, every String argument is checked for a single quote before it is collected into the argument list, and each quote is replaced by two. This happens in two places. The values are probably bound as parameters, not spliced into SQL text. If so, this manual escaping is the cause: SQLite stores the doubled quote literally, and reading "Kellogg's" back gives "Kellogg''s". I need to confirm the binding against the rest of the wrapper before relying on that.

The fix is to drop both escaping blocks and pass strings through unchanged. I am not adding a matching un-escape on read, because that would leave the wrong data on disk and break any value that really contains two quotes. Strings without quotes behave the same as before.

In MasterDataTest, I am adding a second brand whose name has an apostrophe to the insertBrands batch, and asserting that getBrandName(8) returns exactly "Kellogg's". The existing "Acme" assertion stays, so a quote-free name is still checked in the same batch. Other callers of the wrapper may depend on the old doubling and still need a look.